Several classes in the wallet app use parameter and variable names that say nothing. Callback overrides take `boolean b` or `codeFrom` where the flag tells whether the failure was a network error. TextWatcher, CountDownTimer and SeekBar listeners take `i`, `i1`, `i2`, `l` and `b`. A form body is held in a variable called `bb`. The server-info display-name accessor carries an odd `kserverName` spelling. Readers have to guess what each of these means. We want descriptive names throughout, with no change in behaviour, so the login and password flows and the request interceptor read clearly.

In the login activity, each anonymous response callback overrides `onFailure(BaseResponse baseResponse, boolean b)`. One of them checks `baseResponse.getCode() == 5` to show an invitation dialog, and the others are empty. The flag is the network-error indicator, so I'm renaming it to `isNetWorkError` in all four overrides. I'm matching the spelling the password screen will use so the callbacks stay consistent. This is a parameter name on an override, so the rename has no effect on dispatch.

The server picker builds a bottom sheet. Its title comes from `BaseUrlUtils.getInstance().getServer()`, and it adds one item per `ServerInfo` entry by calling `getKserverName()`. It's unclear what the leading "k" is meant to signal. The field just holds a display name, so I'm renaming the field, the constructor parameter and the getter on `ServerInfo` to `serverName` / `getServerName()`. Every caller then has to follow. That means the sheet title, the debug log line and `builder.addItem`, and anything else in the project that calls the getter still needs a search. I could have left the getter alone and only touched the locals. But the getter name is the part readers actually see, so renaming it properly is worth the extra call sites.

The same cleanup reaches the other files. In the password screen, the parameters become `start/count/after` and `start/before/count`, following the platform's TextWatcher signatures. `onTick` takes `millisUntilFinished`, the SeekBar callback takes `fromUser`, and the interceptor's `bb` becomes `formBody` in both places it is built and posted. Because each of these is a local or parameter rename, every use inside the body has to change with it, for example `l / 1000` becomes `millisUntilFinished / 1000`.

I expect no behavioural change, so a test should pin down what stays fixed. The server bottom sheet should still list every server's display name with its key, and the title should show the current server's name. An `onFailure` with code 5 should still open the invitation dialog. The interceptor should still turn a JSON-array value containing '[' into an array and fall back to the plain string when parsing fails. A successful build is the main check that no stale `getKserverName` reference remains.